The main menu code has small style problems. The size calculation has redundant parentheses. The ghost-toggle handler reads the static `currentPiece` field through a `Board` instance, which makes it look per-board and triggers compiler warnings. The list's item limit is mutable even though it never changes. Clean these up without changing any behaviour.

In `MainMenu`'s constructor, the width and height come from the board size minus twice the margins, with extra parentheses around each expression. Removing them changes nothing. The case 260 handler flips `TetrisMania.ghostEnabled`. It fetches `GameScreen.instance.board` into a local and then reads `currentPiece` through that local. `currentPiece` is static on `Board`, so the local is pointless and misleading. I'll access it as `Board.currentPiece` and drop the local.

Once the local is gone, that branch no longer needs `GameScreen.instance`. That is fine, because the static field is the same whichever board is used. The null check on `currentPiece` stays, so toggling with no active piece still only flips the flag. Turning the ghost on still calls `updateGhost()`.

Separately, `SelectableList.MAX_ITEMS` is a mutable static set to 16. I'll make it `final`. A quick test should check that toggling item 260 flips `showGhost` on the current piece and is harmless when no piece exists.